The repository code refers to reactive types and schedulers through unclear short names such as o_2 and x_2. These do not say which types they are. Readers have to guess what a query returns. The code should name the RxJava types directly, so that return types and threading are clear to anyone reading or changing it.

Right now DBFlowRatingSurveyRepository's query returns o_2<List<RatingSurvey>>, imported from xk. Its behaviour is clear enough: it maps an empty result to one default survey. The type it hands back is not. The related repositories and specifications share the problem. They use x_2 for single results, a_2 for remove, and ll.a_2.c() and al.a_2.a() as schedulers in BaseRetrofitRepository. From how they are used, these are probably RxJava's Observable, Single and Completable, with io and Android main-thread schedulers. I am switching the imports and signatures to io.reactivex.Observable and its siblings.

I am not adding aliases or wrappers. Those would keep the indirection in place. The override signatures must match the Repository base interface, so that interface and every implementation probably need the same update together. That includes the count and remove methods. The body of query stays as it is. A test should pin down that query still emits exactly one default RatingSurvey when the stored result is empty.